The certificate providers talk to the CA backend through an async HTTP library, but the code refers to its classes and methods by short, unclear names. Handlers are typed `c_2`, request params are `o`, the client is `a_2`, and nearly every call is just `a(...)`. Nobody can tell whether a line sets a header, adds a form field or fires the POST. I want these providers, and the `performFlowContext` contract they share, to use the library's real public handler, params and client types and methods. Request behaviour must stay exactly the same.

Today this provider builds every CA call the same way. It creates a `c_2` anonymous handler with `onSuccess` and related overrides, fills an `o` params object through `reqParams.a("p0", ...)`, and in the direct-URL branch news up a `com.d.a.a.a_2` client. That client is called five times as `httpClient.a(...)`. The first four calls pass two strings (method, encoding, the IV key, the app ID). The last passes the URL, the params and the handler. `certPWDRequestParams` takes an `o` and adds `p1` and `p2` with the same `a` call. In the other branch, where `mTSID` is set, the provider calls `finHandler.onStart()` itself. It then hands a final copy of the handler into `requestCAMGMFS`.

The problem is readability, not behaviour. The method name `a` is overloaded to mean three different things. Only the receiver and argument types tell a header apart from a form field or from the actual POST. These types also sit in the public signature of `performFlowContext`. So the unclear names leak into every provider and every caller that passes an `apiCircuit`.

I'll switch to the readable `com.loopj.android.http` types. `c_2` becomes `AsyncHttpResponseHandler`, `o` becomes `RequestParams`, and `a_2` becomes `AsyncHttpClient`. The method mapping follows from the receiver and argument types. Two-string calls on params become `put`. Two-string calls on the client become `addHeader`. The URL, params and handler call becomes `post`. I considered a local wrapper or subclass that gives the unclear types nicer names. Java has no type alias, though, and a wrapper would just add a layer every provider has to learn. Naming the library types directly is simpler. I'll keep the client fully qualified at its one use, as the code already does, so the import list stays small.

The handler override signatures, such as `onSuccess(int, Header[], byte[])`, have to keep lining up with the renamed handler type. Otherwise the anonymous classes stop overriding, and their `@Override` annotations fail the build. The `finHandler0` copy in the TradeService path only changes its declared type, and the manual `onStart()` call stays put. The null-`apiCircuit` fallback, which builds a default handler, keeps its shape as well.

The change can't be confined to this file. `ICertProvider.performFlowContext` declares the handler parameter, so the interface, `CAFscaProvider`, `CATwcaProvider` and `CATwcaSINOProvider` all have to move together. In `CAFscaProvider` there is also a one-argument call on the params object. I still need to look up which params method that corresponds to before mapping it. Any other caller that passes a handler into `performFlowContext`, or imports the old short names, still needs a look too. The build will flag whatever I miss.

A test should check what goes on the wire for a direct-URL flow. That means the four headers with their values, and a POST to `FLOWURL` whose params hold `p0` with the encrypted payload. When `CERTPWD` is present, `p1` and `p2` should come from the password encryption of the signer ID and the password. It should also confirm two handler paths. With a null `apiCircuit`, the default handler receives the result. With a supplied handler, that handler receives the success callback on both the URL path and the TradeService path.